The stock UI model in this file no longer compiles against the instrument and extra-data contracts it implements, nor against the market-status source it reads. Those contracts now expose exchange name, segment, scrip code, percentage rise and the various "extra" fields (company name, LTP, init price, previous close and so on) as Kotlin properties rather than getter and setter methods. The model needs to match them so the module builds again. It must return exactly the same values as today, including "INDICES" as the exchange name for index instruments and an init price that can still be written.

Right now BaseStockUiModel overrides a set of Java-style methods: getExtraExchangeKey, getExtraCompanyName, getExtraSecurityCode, getExtraLTP, getExtraCompanyId, getExtraSegment, getExtraIsIndex, getExtraPClose, getExtraInstrumentType, getExchangeSegment, getScripCode, getExchangeName and getPercentageRise. It also has the pair getExtraInitPrice and setExtraInitPrice. observeMarketStatusAndUpdateLabel calls CorporateActionsDataRepository.isMarketOpen() as a function. The contracts these come from, probably ScripsKeyContract and the extra-data interface, now declare these members as properties. So a Kotlin `override fun getX()` no longer overrides anything, and the build fails. The repository's isMarketOpen also reads as a property now.

The fix is to make each override a property with a getter that returns the same backing field it returns today. For most members that is a read-only val with a get block. The init-price get/set pair becomes a single var, extraInitPrice, whose getter reads initTradedPrice and whose setter writes it. That keeps writes going through to the backing field, which matters because something probably sets it after construction. exchangeName keeps its index check and still returns "INDICES" when isIndex is true. I'll keep the existing get() bodies and comments instead of folding them into expression form, to keep the edit small. The market-status call loses its parentheses, and the callback logic, which reads isin when it fires, stays the same.

The other implementers need the same treatment: StockModel, PMLThreeCompanyBaseStockUiModel, UpcomingCAUIModel, MarketScannerUIDomain (whose super call becomes super.exchangeSegment), PositionsUiModel and OCConfigDomainModel. Java callers should still see getExchangeName() and the other getters through the JVM accessor names, but Kotlin call sites that use method syntax still need a look. A test should check that exchangeName gives "INDICES" for an index and the exchange otherwise, that scripCode and exchangeSegment return securityId and segment, and that setting extraInitPrice changes what the getter returns.